Instrumented app tests leak state from one to the next. The SKUD module's database is held in a static and outlives each test. The next test inherits an open database instead of starting fresh, as a new process would. That makes results depend on test order. Each test should begin without it.

AppTest already resets the fake backend before every test with resetBackend. Nothing, though, touches the SKUD module's database, which ru.sybetra.skudmodule.Database.DbManager keeps in a static. Because all tests run in one process, whatever the previous test opened, and the state it left, is still there when the next one starts. A real launch would begin from a new process with nothing open. Tests that depend on a clean SKUD database can therefore behave differently depending on what ran before them.

The simplest fix is to tear the database down after each test through DbManager.destroy(), in an @After next to the existing @Before. That puts it in the shared base class, so every subclass gets it without changes of its own. I still need to check that destroy() tolerates being called when nothing was ever opened, since some tests probably never touch SKUD. A test should pin down that two SKUD-using tests pass in either order. Separately, FaceEntryTest's intercom-address wait now waits for the specific address row to appear rather than any child. That probably makes it sturdier against list content that loads later.